The Robolectric UI tests for the class-group screens drive the app by calling performClick, performItemClick and setText directly on views. That skips everything a real user's touch or typing goes through, so a button that is hidden, disabled or covered can still be "clicked" and a test can pass when a user couldn't do the same thing. The tests should interact the way a person would.

Right now StudentEvaluateFragmentTest opens class K20001, calls performClick on tv_evaluate, then on the third grid cell's ll_item_panel, then on the grandparent of the "积极发言" label. performClick runs the listener no matter whether the view is shown, enabled or reachable by a finger. Sibling tests such as DynamicsFragmentTest, StudentGroupListFragmentTest and InviteTeachersFragmentTest do the same, and also use performItemClick and setText. I want one shared helper, a Touch class in the com.cyvorio.rc.teacher package, with tap, type and tapItem. Each test then reads as user actions, and the checks a real touch depends on live in one place rather than being repeated in every test. The helper's own design (how it delivers the touch, and what it checks first) is worked out separately.

For this file the job is mechanical. Import Touch and wrap each of the three views in Touch.tap while keeping the same view lookups. This file has no typing or list-item clicks, so only tap is needed here. The waitFor conditions and the assertions on the toast "评分添加成功", point "1" and name "李明" stay exactly as they are, because they already describe the outcome a user would see. The test should still pass once the helper is in place. If it doesn't, that probably means one of these targets can't actually be reached by a touch, which is the kind of mismatch the change is meant to expose.